On the edit-reminder screen, the listeners on the title, day and repeat-count fields stack up every time the screen comes back to the foreground. Each keystroke is then handled several times, and the activity can be held in memory after it closes. Each field should have exactly one active listener while the screen is visible. A freshly created screen should also not be treated as one that is returning.

In EditReminderActivity, the title, day and repeat-count fields are observed through RxTextView.textChanges, and each observable is subscribed with a bare subscribe. The comment says the title is pushed on every resume, so this setup probably runs in a lifecycle callback that fires repeatedly. Nothing ever disposes these subscriptions. After a few pause and resume cycles, every edit runs the handlers several times: reminderTitle gets reassigned, and the day and periodicity values are parsed and applied again. The subscriptions also keep references to the views and the activity after it is destroyed. I plan to compose each observable with bindToLifecycle(), which BaseActivity presumably supplies through RxLifecycle. That ends each subscription at the lifecycle event opposite to where it was made. I prefer this to storing Disposables and clearing them by hand, because the base class already offers the mechanism.

I also reset activityIsReturning to false in onCreate, right after setContentView. A newly created instance should not inherit a stale "returning" state; the field is probably set elsewhere and should be checked. The skipping of empty text and the toInt parsing stay as they are. A test should pause and resume the activity several times, then type into each field and check that each handler runs exactly once per change.